The package search and package customizer screens for selling data packs call content endpoints that the content API interface does not define. The missing calls are: a filtered and sorted package list, the new-product (Bebas Puas) configs, the package list an outlet can inject into its own vouchers (PV), which has no buyer number, and the Bebas Puas FAQ. Without them these screens cannot be wired to the real backend. The API should expose these calls, including a cache-bypassing variant of the PV list, so the repository and screens can use them.

The content API interface already has the profiling calls for product categories and the product item list. The item list takes a parent account, a brand, a product category and the buyer's msisdn-b. Nothing in it covers filtering, the new-product remote config, PV lists or the Bebas Puas FAQ. The repository now needs getPackageListFilter, getNewProductConfig, getProductListForPV and getFaqBebasPuas. PackageSearchActivity and PackageCustomizerActivity are moving off helper classes onto repository calls, so the interface has to gain matching Retrofit methods.

The filter call goes to v3/content/profiling/product-item-list/filter. It needs msisdn-b and brand, and it takes min/max bounds for price, dompul price, quota and period, plus product-category, sort-by and sort-order. I make every optional parameter a nullable String. Retrofit leaves a null @Query out of the request, so an unset bound simply isn't sent. The alternative is a QueryMap built by the caller, but that loses the explicit parameter names the repository passes through positionally. Product categories arrive as a single string, so any joining is probably the caller's job.

The new-product configs come from the generic v1/content/api/remoteconfig endpoint with a type query; the repository passes "new_product". The PV list hits v3/content/profiling/product-item-list-pv with parent account, brand and category and no buyer number. It comes in two variants. One is plain. The other carries the x-apicache-bypass:true header and is named getProductListForPVFromCache, following the existing getProductItemListProfilingFromCache pairing that the repository selects on isCache. I keep the pairing as it is rather than rethinking the names. The FAQ path is written with a leading slash, "/v1/content/api/bebaspuasfaq". Retrofit resolves that against the host root rather than the base URL's path, so I need to check that the base URL has no path segment.

I need to import NewProductConfigResponse, and I have to confirm that FAQResponse is importable in this file. The customizer imports it from com.base.app.network.response.rocare. A test with a mock server should check three things: that null filter values don't appear in the query string, that the cache variant sends the bypass header, and that the FAQ request lands on the expected path.